The leaderboard opens again by itself whenever the extra-info screen's view re-subscribes, for example after returning or a configuration change, because earlier taps are delivered again. A tap should open the leaderboard once, and only in response to a new tap.

In ChallengeExtraInfoFragmentViewModelImpl, requestOpenLeaderboard pushes true into openLeaderboardFragment, which is currently a ReplayRelay. Its own comment spells out the behaviour: any subscriber that attaches later gets every earlier true. The fragment probably subscribes to openLeaderboardFragment() each time its view comes back, so every past tap fires again and the leaderboard fragment is reopened, possibly several times. The relay needs to act as a one-shot event stream and not as stored state.

The file already imports PublishRelay, so I switch the field to PublishRelay.create() and drop the ReplayRelay import. A BehaviorRelay would still replay the last tap, so it doesn't fit. The trade-off is that a tap made while nothing is subscribed is dropped. That probably doesn't matter, because the tap comes from the same view that is subscribed. The public Observable<Boolean> signature stays the same. A test should subscribe after calling requestOpenLeaderboard and assert that it receives nothing. A second check should confirm that a tap made after subscribing delivers exactly one true.